In the promo panel, a banner that falls back to showing its domain, rather than a rating, can end up with the domain line invisible even though its text is set. The domain should always show in that case. Separately, the votes label's gravity is an unexplained literal and should be readable.

In the branch where the rating is not shown, the code hides ratingLayout (twice, in fact), sets domainText to banner.getDomain(), but never makes domainText visible. If the panel is reused, or the other branch hid domainText earlier, the domain text is filled in but stays hidden, leaving the spot empty. I haven't confirmed here that the rating branch hides domainText, so that still needs a check. Either way, the safest fix is to set domainText to VISIBLE in this branch itself, rather than relying on its prior state. That way the branch fully defines what it shows, no matter how the view was used before.

While here, votesLabel.setGravity(15) is a magic number. Since 15 is not the value of Gravity.CENTER_VERTICAL (that is 16), naming the constant changes behaviour slightly but makes it readable. A test should bind a banner with a rating, then one without, and check that domainText is visible with the domain string and ratingLayout is gone.